When a call to SEFAZ cannot even be made, for example because the truststore file is missing, the caller of the gateway is probably not told clearly. The status service should let that failure reach the caller in both the 3.00 layout and the older 1.03 layout, as a runtime exception whose cause is the original FileNotFoundException. Then applications can see why the call failed rather than getting an empty or misleading result.

The status service is reached through two factories: the v300 StatusServicoFactory and the older generic StatusServicoFactory, which works with the v103 TConsStatServ and TRetConsStatServ types. The existing test checks the happy path per UF, expecting cStat 107 and the matching cUF. Nothing checks what happens when the transport fails before any reply exists. My guess is that some paths catch the I/O problem and either hide it or rethrow it without its cause. That leaves callers unable to tell a missing truststore from a rejection by SEFAZ.

The behaviour I want is uniform: the failure surfaces as a RuntimeException, and its direct cause is the FileNotFoundException. A wrapper whose cause is yet another wrapper would not be enough, because callers should be able to tell the failure apart by looking one level down. The same expectation applies to consulta, cancelamento, inutilização and retorno de recepção. Recepção's enviar is the exception, since it surfaces a RemoteException, still with the FileNotFoundException as cause. So the fix probably touches each service client's error handling, and each needs a look.

The test runs both layouts for SP and MS, so both the v300 and the v103 code paths are exercised for more than one UF. Each call goes through Sefaz.semTruststore, which I take to run the call without a truststore and return the exception it throws. The test asserts the type and the cause for every call. It puts the UF and the exception into the message, so that a failure shows which state went wrong and what was thrown.